This voice word-relay screen is hard to read and maintain. Many local variables have vague or misleading names: placeholder-style numbered names, a "data update" name for the push-the-mic prompt, and generic "tmp" or "args" names for the rank string and the list-click parameters. The mic-state handler switches on bare numbers 0, 1 and 2, and black text is written as a raw negative integer. I want these names and values to say what they mean, so the word-matching, ranking and microphone code can be followed and changed safely. Game behaviour must stay exactly the same.

This is a readability pass over one activity, and nothing a player sees should change. Several methods that check a spoken word against the chain (`lookupWordId`, a similar lookup further down, and the validation method that returns `states`) take `word.substring(0, 1)` into a local called `currentWord1`. That name suggests a whole word, when it holds only the first character, which is compared against `lastChar` and `altLastChar`. In the validation method the companion `wordtmp1` holds the character passed to `findRange`. It starts as `lastChar`, becomes the word's own first character while `jokerActive` is set, and becomes `altLastChar` when the alternate ending matches. I will call these `firstChar` and `searchChar`, because those names say what each value is for.

In `fixFirstChar`, `stNum1` and `stNum2` are not numbers. They are the first characters of `hintChar` and of the candidate string, and both go into `getInitialConsonant`. I will name them `hintFirst` and `wordFirst`, which fit the existing `aliasStart` and `wordStart`. In the error handler, the timeout and no-match branch speaks and shows `R.string.pushmike` through a local called `dataUpdateComment`, so `pushMikeComment` is the honest name. In `endGame`, `tmpSb` and `passStrs` build the stored rank table: four pairs in the loop, then the fifth pair, all joined by "--". I will call them `rankText` and `rankTable`. I also keep the existing comment about the five-pair format, and the output string stays the same. The click listener's `args0` and `arg3` become the conventional `parent` and `id`. Neither is read in the body, so this is cosmetic.

The two value changes matter more. The list adapter sets black text as `-16777216`. `Color.BLACK` is 0xFF000000, which is that same int, so I import `android.graphics.Color` and use the constant in both the default branch and the highlighted-entry branch. I could convert `-13676721` and `-4144960` to hex or named values as well. I am leaving them alone because they have no framework constant, and inventing names for them here would spread the change without making it clearer.

The mic handler currently uses 0 for ready-for-speech, 1 for end-of-speech and 2 for the delayed mic-off. The same numbers also appear in `onReadyForSpeech`, `onEndOfSpeech`, `onResults` and the end-of-speech case itself, where they are passed to `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages`. The delayed-message pattern only works if the sender and the remover use the same `what` value, and bare numbers make it easy to get that wrong. I will add named constants `msgReady`, `msgEndOfSpeech` and `msgMicOff` in this class and use them in all of these places. Because they are used as `case` labels, they must be compile-time constants: final ints with literal initializers of 0, 1 and 2, so the values do not change. An enum or a different dispatch scheme would be heavier than this needs.

The edge cases are really about preserving behaviour. The joker path still changes `lastChar` as a side effect, and `startsWithAllowedChar` still rewrites it while phase is 0. The comments describing both stay in place. Renaming the locals must not touch either mutation. The -3 mismatch return and its message also stay exactly as they are. No other file refers to these locals, and the constants are private to this file.

A test should confirm that nothing observable moved. The stored rank string should match for the same inputs. Word acceptance should be unchanged for the normal, alternate-ending and joker cases. On the mic, ready should turn it on, end-of-speech should turn it off and schedule mic-off after 5000 ms, and results arriving in between should cancel both pending messages. Highlighted list rows should still render black.